The OpenGL renderer never detects whether the card supports vertex buffer objects, because the check is skipped. The skybox is also built with its vertex array passed where its normals belong, so it gets wrong normals. Both should behave correctly so skybox rendering is reliable.

During initialisation the renderer is meant to probe for VBO support and fill in vboSupported. The guard is inverted: the probe, which queries GL_MAX_ELEMENTS_VERTICES and related limits, runs only when vboSupported is already non-null. So on first init, when the field is still null, detection never happens. Flipping the test to run when it is null keeps the value once computed and stops the probe from repeating on later inits. Whatever reads vboSupported downstream probably expects it to be set after init, and that still needs a look.

In the skybox setup, the GeometricObject is built with skyboxVertices passed twice, once as the vertex array and once as the normal array. Using skyboxNormals for the normal argument fixes that. registerVBO still returns four ids in the vertex, face, normal, texture order, so the get calls that follow stay valid. A test should check that vboSupported is non-null after init. It should also check that the skybox normals buffer is filled from the normal data, not the vertices.